The play/pause toggle for music is written out separately in the home screen's mini and popup players, the now-playing screen and the headset-button handler. Each copy asks the controller whether audio is paused and then calls play or pause itself, so a fix in one place can easily miss the others. Video opening has a similar tangle: the title, details and container visibility are set in two places, and live TV opens without the same detail panel as regular videos. I want one place for the toggle, and a video player that opens the same way for both paths.

Right now `setupMusicPlayers` in HomeScreen builds a listener that checks `controller.isAudioPaused()`. It then calls `playAudio` or `pauseAudio` with `getPlayingSongDetail()`. NowPlayingFragment has the same block. The media-button receiver makes its own choice between NOTIFY_PLAY and NOTIFY_PAUSE. The decision belongs in MediaController, which already holds `isPaused` and `playingSong`. So I'll add a `playPauseAudio()` there and point all three callers at it. The receiver will call it directly and return, instead of picking an action to handle afterwards. I still need to check that the later action handling didn't do anything beyond toggling. While I'm in MediaController, `playNextSong`, `playPreviousSong` and the completion listener repeat the same nextIndex/loadSong steps. A small `move(step)` that reports whether a song was loaded covers all three. The completion listener can then pause when it returns false.

On the video side, `playVideo` takes a title and details only to write them into `assetTitle` and `assetDetail`. `showVideo` has already written the same values for list videos. Live TV goes through `setLiveTvVideo`, which passes the page as the title and an empty string as details. It never makes `assetDetailContainer` visible, because only `showVideo` does that. I'd rather not keep passing display text into the method that drives ExoPlayer. Instead I'll pull the visual part into an `openVideoPlayer(title, details)` that sets the text, shows `videoContainer` and `assetDetailContainer`, and sets `isVideoOpen`. `showVideo` will call it, and `setLiveTvVideo` will call it before playing. `playVideo` then only needs the url and a position.

This changes one thing on purpose: live TV will now show the asset detail container, with the page as the title. `isVideoOpen` is still set on both paths, but before playback now rather than after it. Next/previous visibility still depends on `videos` being empty, and `setLiveTvVideo` still clears it first, so those buttons stay hidden for live TV.

A test should check that toggling twice pauses and then resumes the current song. It should check that the end of the last song pauses instead of loading anything. It should also check that opening live TV and opening a list video both leave the title, detail container and open flag in the same state.